The chat accounts screen no longer fits the rest of the app. Its lifecycle and search-listener overrides use short, unclear method names instead of the framework's own callbacks. It also still points at the old response-callback package, the old host lookup and back-navigation helpers, and the old static session accessor. The screen should build against the current shared fragment base, callback package and session handling. Lifecycle hooks and search typing should reach it the way the framework delivers them, so that filtering, loading and saving the disponent's chat accounts work again, consistent with the sibling chat and selection screens.

Right now `ChatAccountsFragment` overrides methods named `s1`, `y1`, `O1` and `T1`, and its `SearchView.OnQueryTextListener` implements `a` and `b`. It checks `g1()` before handling a response. It is unclear what those short names were meant to bind to. They are not the names the framework calls on a fragment or on a query-text listener. At best the search listener doesn't satisfy the interface, and the lifecycle overrides hook into nothing useful. The class also imports `callbacks.ResponseCallback`, asks `getHostListener()` for its listener, navigates back with `goBack()`, and reads the session ID through `ThisApplication.Session`. All of these belong to helpers that the sibling fragments are moving away from in this same sweep.

The cause is a shared refactor. `ResponseCallback` now lives in `app.api`. `BaseFragment` exposes `findHost()` and `dismiss()` for reaching the hosting listener and closing the screen. The session is reached through `ThisApplication.sessionManager`. `ArchivedChatsFragment`, `AktuellesSelectionFragment` and `FileImageFragment` get the same treatment, so I want this file to look exactly like them rather than invent a local variant.

I'll rename the overrides to `onActivityCreated`, `onCreate`, `onPause` and `onResume`, keeping their bodies as plain super calls. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`, and both still forward to `filterAccounts` and return true. The `g1()` guards become `isAdded()`. I'm not tempted to keep thin local aliases for the old names. They would hide the mismatch, and the siblings don't do it. Keeping the bodies identical means the behaviour stays what it was meant to be; only the wiring changes.

Two paths notify the host and close the screen: the back button, and a successful save in `onAccountsSaved`. Both cast the result of `findHost()` to `ChatAccountsListener`, null-check it, call `onAccountsChanged()`, then `dismiss()`. The order matters. The host should refresh before the fragment goes away. The null check has to remain, because the screen may be shown without a listening host. On a failed save (`Code != 0`) the error dialog still shows and nothing dismisses. In both network callbacks the `isAdded()` check at the top is what keeps a late response from touching a detached fragment's context or views. I'll keep it as the very first statement. The two requests, `cGeneralSessionRequest` for loading and `csetChatDisponentAccountsV1` for saving, still need their `SessionID` filled from `ThisApplication.sessionManager.getSessionId()`.

Beyond this file, I still need to check that `app.api.ResponseCallback` keeps the same callback signature the anonymous classes implement. `BaseFragment` must provide `findHost()` and `dismiss()` with the expected return types, and `sessionManager` must be reachable statically on `ThisApplication`. Any other file still importing the old callback package or calling `Session` has to move too, or the build breaks.

A test should pin down several things. Typing in and submitting the search view both filter the visible accounts. The back button calls `onAccountsChanged` on a present host and then closes, and it doesn't crash when no host is found. A successful save notifies the host and closes. A failed save shows the error and leaves the screen open. A load or save response arriving after the fragment is detached is ignored. It is also worth asserting that both requests carry the session ID from the session manager.